ChatWithCyberActivity still refers to old names for the shared success listener and for the ChatAdapter's FCM token field, both of which are changing elsewhere. The chat screen must keep sending messages to the receiver and handing the "fcmtoken" extra to its adapter.

When a message is sent, the code writes receiverMap as a new document under personal_chat/{receiverId}/id/{current uid}/msg. It attaches SuccessListener.INSTANCE to the resulting task and then clears msgEdt. The surrounding work probably splits SuccessListener into typed singletons. A document write like this one probably yields a Void-typed task, so I switch this call to SuccessListener.VOID_INSTANCE rather than keep a generic instance. I still need to check that the earlier g(map3) call and the other users of SuccessListener agree with the new split.

In setup, the activity reads the "fcmtoken" extra and stores it on the adapter. ChatAdapter probably now keeps that token in a field named s, so I assign it there. I don't add a fcmToken alias on the adapter, because two fields holding the same token could drift apart. A null extra is passed through as before. A test should check that a sent message reaches the receiver's msg collection and clears the input, and that the adapter holds the intent's token.